The recycle-request flow lacks test coverage for the step between submitting a treasure for a quote and confirming it. A user reaches a request's detail screen from a system message or a record row. That screen should show the quoted price and a bottom action area. Tapping the confirm action should lead to the recycle confirmation screen for that same request. This path needs a regression test so it cannot silently break.

The existing RecycleJobsTest already covers the confirmation screen and the pick-up address that gets submitted. Nothing yet starts RecycleDetailActivity directly by request id, the way a system message or a record row does. I want a test that logs in as a fresh number and creates a request through TreasureRepository.updateTreasureDetail with a price of "3000". It then finds that user's row in ledger.recycles and calls RecycleDetailActivity.start with the row's id. The detail loads asynchronously, so I wait with TestBackend.idleUntil for the view the screen uses to show the quote, R.id.text_created, to read "3000". Only after that do I check that cl_detail_bottom is visible.

The confirm control on this layout is text_year, which is an unclear name for a button. I click it rather than going through a helper, because that matches what a user does. The test should pin down that the next started intent targets ConfirmRecycleActivity. It should also check that its serializable "bean" extra is a ConfirmRecycleBean whose id equals the request id, so the confirmation works on the right request and not merely on some request. I use a distinct phone number so this request does not collide with others in the shared ledger. Beyond that, the test needs only the RecycleDetailActivity import.